Several places across the player code compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 30 and 33. Other APIs are called with raw integer arguments and constants too. Readers have to work out which Android release each number means, and that makes the gating easy to misread. These checks should use the named platform constants, with no change in behaviour.

In PlayerEngine, applyPlaybackSpeed gates setPlaybackParams on SDK_INT >= 23. The speed-setting path uses the same literal to decide whether to record a pending speed. 23 is Marshmallow, the release that introduced PlaybackParams, so Build.VERSION_CODES.M says exactly why the guard exists. The comparison stays >= and the value stays the same, so behaviour on every device is unchanged. Only readability improves.

This is a sweep, not a single fix. The same cleanup applies elsewhere: 26 becomes O, 30 becomes R, and 33 becomes TIRAMISU in the permission, service and fragment code. The raw arguments to the audio-focus call (3 and 1) and its compared result (1) become their AudioManager names, and the shuffle and repeat preference defaults become named modes. I have to keep every < and >= exactly as it is and map each number to the matching code. No new test is needed beyond confirming the build still compiles.